The home screen's data-handling code uses placeholder parameter names that say nothing about what they hold. The refresh listener's argument is called refreshLayout1, the plan-processing method and its subscriber take a LearnPlanInfo named o, and a failure callback takes i and s. Readers have to trace types to follow the logic, and refreshLayout1 is easy to confuse with the refreshLayout field. The wanted result is descriptive parameter names throughout these spots. Behaviour must not change at all: same requests, same refresh timing, same calendar marking and share prompt.

In HomeFragment the refresh listener is a lambda whose argument is named refreshLayout1. It calls innerInit() and then finishRefresh(1500) on that argument. The name sits right next to the refreshLayout field it shadows in spirit, and the trailing digit makes it look like a typo of the field. processPlanData takes a LearnPlanInfo called o. It reads getTodayPlan() several times to decide the result text, whether to show the share hint (status 1 only), and later reads getPlans() for the calendar. The subscriber that feeds it also calls its value o. A separate anonymous callback overrides onFailed(int i, String s) with an empty body.

None of this is broken. The problem is that single-letter and numbered names make the status logic and the callback contracts harder to read, especially in processPlanData, where o appears in every condition. I'll rename the lambda argument to layout, the LearnPlanInfo to planInfo in both processPlanData and the onNext override, and the failure arguments to code and msg. Those names say what each thing is without repeating the type. I could also cache getTodayPlan() in a local instead of calling it repeatedly. But that is a logic-adjacent change, and I want this pass to be a pure rename, so I'll leave the repeated calls as they are.

Renaming parameters is local, so nothing outside these methods needs to change. The override signatures keep the same types, so they still match their interfaces. The lambda still receives the layout the library passes in, so finishRefresh goes to the same object it did before. The existing comments describe behaviour that stays as it is, such as the fixed 1.5s dismissal and calendar marks lingering when plans is null, so they stay untouched. I must not fix those quirks here.

No new test is really needed beyond a compile check. If plan handling has coverage, it should still show that status 1 sets the completed text and shows the share hint, that status 2 sets the text without the hint, and that other statuses or a null today plan clear the selection.